When a compared device is opened from the spec comparison, the device detail is launched with the old arguments: model name, carrier code, the chosen row's price, subsidy and plan name. It should instead open on the carrier and sub-carrier, the phone model, the device's default plan and the chosen colour, so the detail screen gets what it now expects.

Right now StandardDalmelinState exposes modelName and carrier, where carrier is checkNotNull(telecom). It also exposes valvoria, the row at selectedIndex, which falls back to the first row when the index is past the list. Extension properties map that row's chulgo, gongsi and planName to releasePrice, midaNo and chargeName. The fragment feeds all of these to MobileDetailActivity's builder. That builder now takes telecom and subTelecom in its constructor and then wants the phone model idx, a plan idx and a colour index. So selectedIndex means the chosen colour, not a plan row. I'm dropping the row lookup and the price, subsidy and plan-name extensions, and adding dalmelinIdx, read from model.defaultYogumjeIdx. That matches the detail opening on the device's default plan.

The fragment passes telecom and subTelecom straight through, so the null check that carrier used to do is gone. Whether the builder accepts a null telecom still needs a look. The first-row fallback also disappears, so an out-of-range selectedIndex reaches the activity as it is. The fragment also has to switch to getDialogContext, setActivity and toIntent. A test should pin down that dalmelinIdx equals the model's default plan idx, and that the built intent carries modelIdx, dalmelinIdx and selectedIndex as the colour index.